The list-height helper's third argument is named and described as a maximum row count, but it is really a height cap in dp. The backup dialog's comment even calls it a "per row" height. Both should clearly describe a dp height limit, so callers stop passing the wrong kind of value.

Right now `sizeListHeight` takes `maxVisibleCount` but passes it straight to `dpToPx` to get `maxH`. A comment admits it is treated as dp and not multiplied by the row height. `BackupDialog` computes 4 * 6 + 185 = 209, stores it in a variable called `itemHeight`, and claims 5 rows give 1045. That is wrong: 209 dp is the cap for the whole list, meaning five 37 dp rows plus four 6 dp gaps. The code works, but the names point the other way, and the next caller could easily pass a plain count like 5.

I'll rename the parameter to `maxHeightDp` and drop the apologetic comment. In `BackupDialog` I'll rename the local to match and rewrite its comment to explain the 209 dp figure. I prefer this to changing the function so it multiplies a count by the row height, because that would change the result for every existing caller. The arithmetic and the empty-list case, which reserves one row, stay the same. Other callers probably need a check that they also pass dp. A test should confirm the height is unchanged, for example that `maxH` for 209 dp at density 2 still comes out as 418 px.